On the audition dialogue follow-along screen, tapping a row in the listen list does nothing, even though the activity is meant to react to item taps. Also, when the last dialogue item finishes, the overall progress bar stays one step short instead of showing completion. Both should work.

In the setup method, `listenListView` is found but no item click listener is attached to it, so the activity's item click handling (it probably implements the interface, given how `interruptIv` gets `this`) is never invoked. The fix is to register `this` on the list view in the same place the other views are wired. I should still check that the activity really implements the item click interface and that its handler copes with taps during any stage.

For the progress bar: when `currentIndex` reaches `dialogueItems.size() - 1`, the code increments `currentIndex` and switches `stage` to 2, but never pushes the new value to `allProgressView`, so the bar stops one short of the end. Calling `setProgress(currentIndex)` right after the increment keeps it consistent with the index. A test should check that after the final item the bar shows the full count and that tapping a list row fires the handler.